Our image-available callbacks are typed against our own reader and frame wrappers, not against CameraX's reader proxy and image proxy. Because of that, they cannot be registered directly on a CameraX ImageReaderProxy. We want the listener contract and its implementations to accept CameraX's reader and hand back CameraX images. That way, capture and frame draining plug straight into CameraX.

Right now ImageReaderListener.onImageAvailable takes an ImageReaderSource and works with ImageProxyFrame. The first kind acquires the latest image for a ResultCompleter and closes it if the completer refuses it. The second kind, holding imageFrame.lock and only while the frame is not closed, drains up to getMaxImages images per callback. None of this can be handed to CameraX, because ImageAvailableListener is a separate, unrelated interface. I'm making ImageAvailableListener extend ImageReaderProxy.OnImageAvailableListener and changing its parameter to ImageReaderProxy. Then every implementation can be passed straight to CameraX. This beats writing an adapter that converts between the two types on each callback.

In this file the change is just types. The parameter becomes ImageReaderProxy, and the acquired images become androidx.camera.core.ImageProxy. The control flow stays the same, including the close-on-refusal and the drain limit. ImageAvailableForwarder and the opcode-17 dispatch in ViewActionRunnable have to switch to ImageReaderProxy as well. The other callers probably still need a look. A test should check that a refused image is still closed, that a closed frame acquires nothing, and that draining stops at getMaxImages.